The shared Robolectric test base only clears stored bills before each test. The pay and income category lists and the memos, which persist through their own managers, leak from one test to the next. That makes tests that add categories or reorder memos depend on run order. Each test should start with all of these stores empty. Tests that read list rows are also awkward today, because each one repeats the RecyclerView measure-and-layout step and the TextView cast. Checking what a given row shows should be a short call in any test.

Right now the @Before in AppTestBase calls Utils.init and then deletes every Account that dao.getByTime(Long.MIN_VALUE, Long.MAX_VALUE) returns. Nothing clears the data kept by PayAddManager, PayMoreManager, IncomeAddManager, IncomeMoreManager or MemoManager. If one test saves a memo or a custom category, it is probably still there in the next test. That matters more now that MemoActivity saves in reverse display order, and a test will likely want to pin that order down from a clean start. I'll call delAll() on each of those managers right after the bill cleanup, so every test begins from the same empty state.

For rows, HomeActivityTest currently does list.measure(0, 0), then layout, then getChildAt(0). getChildAt gives a child by its position on screen, not by its adapter position, so that only holds for the first row. I'll add a static row(list, position) helper. It measures the RecyclerView with EXACTLY specs of 1000 by 5000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. That way tests address rows by adapter position, which is what "newest first" means. The tall fixed height keeps every row of a short test list bound. The helper would throw a NullPointerException for a position that was never laid out, which is acceptable in a test. A text(parent, id) helper removes the TextView casts.

HomeActivityTest then switches to these helpers. It checks that this month's bills appear newest first, that a bill from about 400 days ago is left out, and that details show the money and the no-memo hint. It also checks that deleting from details removes the bill from home.